Logging out leaves the app still holding the previous user. The token and saved profile are cleared, but screens that check the in-memory user keep treating the app as signed in. The video tab, for example, keeps its VIP offer hidden after logout. Logging out from 我的 → 设置 → 退出登录 should leave the app with no user, so every screen behaves as it does for a guest, starting with the video tab showing the VIP offer again.

On confirm, the logout path in SetUpActivityV3 clears the token and id. It also nulls AppConfig.loginData and AppConfig.loginExtra and posts a code-200, null-data Bean to userInfoLiveData, which observers read as signed out. It never clears AppConfig.userInfo, so anything that reads that field directly still finds the old user. That is probably why the video tab's cl_open stays GONE. The two login fields are documented only as "what the last login brought besides the user", so I will drop them from AppConfig and clear userInfo in their place. I still need to check that nothing else reads them. Clearing userInfo in the logout handler, next to the token, keeps the reset in one place rather than having each screen second-guess a stale user.

The existing AccountTest logs out through the `again` screen's tvLogout, which does not follow the path a user takes. I will launch MainActivityV3 once and keep the video tab's view from tab 3, asserting cl_open is GONE while the user is signed in. Then I go to tab 4, check the username, find the "设置" entry by text and click it, and take the started SetUpActivityV3. I tap tvLogout there, confirm the dialog and wait for settings to finish. The test should pin that AppConfig.userInfo is null and that the same video view now shows cl_open VISIBLE. The existing checks that the server forgot the token, and that the stored userInfo and AppConfig.token are empty, should stay.